When schedule sharing is turned off, the My Schedule sharing screen can still show friends' schedules from an earlier load. Once sharing is disabled, the next reload should drop that friend data so the adapter gets no friend schedules and no outdated data appears.

Today reload() in MyScheduleSharingFragment assigns mFriendScheduleList from ScheduleShareManager.retrieveAllFriendsSchedules() only when PreferencesFactory.getGlobalPreferences().hasScheduleShareEnabled() returns true. If sharing was on during one load and is switched off before the next, the field keeps the old list and is handed to the adapter unchanged. The field's own comment admits this, saying it "stays null or keeps the list from an earlier load". The flaw is that the field is only ever written in one branch, so its value depends on history rather than on the current preference.

The simplest fix is an else branch that sets mFriendScheduleList to null, matching the never-enabled case. That way the adapter gets the same value it already sees when sharing has never been on, and a null list is probably handled already. Building an empty list instead would add a second "no friends" state. The comment above the field needs updating to say reload() sets it to null. A test should load with sharing enabled, disable sharing, reload, and check that mFriendScheduleList is null.